JkzxType's equality and hashing disagree. equals compares only the id, but hashCode is built from title, linkAddr and createDate. Two instances that are equal can therefore land in different buckets of a HashSet or HashMap. An instance with no id also throws from equals instead of returning false. Both need fixing so the class behaves correctly in hash-based collections.

Right now equals casts the other object and returns false unless this.getId().equals(cast.getId()). hashCode folds title, linkAddr and createDate together as 29 * result + hash. That breaks the equals/hashCode contract. Two objects with the same id but different titles or dates are equal yet hash differently, so sets and maps treat them inconsistently. Also, if this object's id is null, equals throws a NullPointerException. I could widen equals to cover the three fields hashCode uses. But id is clearly the intended identity, so I'll make hashCode depend only on id: it returns id.hashCode() when id is set and 0 otherwise.

For a null id, I'll have equals return false. That means an entity with no id isn't equal to anything through that check, even another id-less one. A null id on the other object already falls out as false through equals. The stale comment above hashCode needs rewriting to match. A test should pin down that two instances with the same id but different title, linkAddr and createDate are equal and share a hash. It should also check that equals on an instance with a null id returns false instead of throwing.